The conference control fragment needs to build and behave correctly now that the app uses AndroidX and the old conference control screen lives on as a legacy screen. When the whole control panel closes, key dispatch has to come back on for the screen that actually hosts this fragment, or remote-control navigation stays blocked.

The fragment imports `Observer` from the old `android.arch.lifecycle` package. It will not compile against AndroidX lifecycle, so I switch the import to `androidx.lifecycle.Observer`. The observers themselves should not need to change. The second issue is in the focus-handling branch. When the whole panel closes, it requests focus on `ll_conference_control` and then sets `ConferenceControlActivity.isDispatch = true`. With the conference control screen split, this fragment is probably still hosted by the legacy activity. The static flag the host checks is then `ConferenceControlActivityLegacy.isDispatch`, and setting the new activity's flag would leave the legacy host never dispatching keys again.

I point that one assignment at `ConferenceControlActivityLegacy` rather than setting both flags. Setting both could turn dispatch back on in a screen that never turned it off. The `ConferenceControlActivity` import stays, since other code in the file may still use it. That needs a look. I also need to check whether other places that clear `isDispatch` for this panel point at the same class. A test should open the panel on the legacy screen, close it fully, and confirm that key events reach the activity again.